Some members of MyReferralsV3ViewModel that other classes read have types the compiler infers, and one of them is a @JvmField. These members should declare their types explicitly. That way their contract stays fixed and readable for callers, and a change elsewhere cannot silently alter what they expose.

Today `referralSummary` is a @JvmField initialised from `referralsState` with no declared type, and `hasReferredUsers()` is an expression-bodied function whose Boolean result comes only from `isReferralListEmpty()`. Both are read from outside the class, and the handlers are named in the comments. So their types depend on whatever those expressions happen to produce. That is awkward for a field exposed straight to Java callers. I am declaring `MutableLiveData<ReferralSummaryV2UIModel>` and `Boolean` instead of restructuring, for example wrapping `referralsState` in a read-only LiveData getter. A read-only getter would change the surface those callers rely on, and they may post to it.

The declared type has to match what `referralsState` actually is. I should check its declaration so the annotation compiles and does not narrow anything callers use. `hasReferredUsers` returning `isReferralListEmpty()` reads as inverted. I am not touching that behaviour here, but it probably deserves a separate look. Sibling classes get the same explicit-typing treatment. A test should pin down that `referralSummary` is the same instance as `referralSummaryLiveData`.